The settings section list fails when it renders its category rows. The item content for each row is handed to the list in a form the list cannot call as composable content. Each category row should render normally again, with the same row height, focus and scroll behaviour as before.

Right now the indexed-items call in SettingsSectionList gets two closure objects. The first is built from `categories`, probably as the key factory. The second is built from `categories`, `rowHeight`, `coroutineScope`, `firstFocusRequester`, `parkedScrollPosition` and more, and it is passed straight in as the item-content slot. The list calls that slot through the bridge used for a composable function type, and the closure class lacks that bridge. So the call probably fails at runtime when the first row is composed.

Rewriting the closure class to act as a real composable lambda would be a larger change. Instead I wrap it in a trailing composable lambda `{ index -> ... }`. The lambda builds the closure with the same captured values and calls `invoke(this, index)` on it, passing the item scope as the receiver. A comment will say why it is invoked rather than passed. The key closure stays as it is. I still need to check that the closure's `invoke` takes the scope and index in that order, and whether other list calls pass closures the same way. A test should compose the list with several categories and confirm every row appears and the first row can take focus.